In the view-state classes, the command stored under the tag "showNeedAuthDialog" sends `dismiss()` to attached views, both on direct calls and on replay. Forbidden-access errors should show the "need authorization" dialog under a matching name, not look like a dismissal.

In AuthCodeViewState the ShowNeedAuthDialogCommand is tagged "showNeedAuthDialog". Its replay method a(view) still calls view.dismiss(). The public dismiss() override builds that command, hands it to a.a, and, unless S_() is true, loops over b calling dismiss() before a.b. The tag says one thing and the method says another. The presenter-side handling of ForbiddenAccessServerException calls view.dismiss(), which reads as closing the screen rather than asking the user to log in. I am renaming the view method to showNeedAuthDialog and leaving the command class and its tag as they are. Renaming the command to match dismiss would be the wrong way round, because the tag already states the intent.

The rename has to happen on the view interface. It also has to reach every view-state dispatcher and its replay command, since each implements its own view interface with the same dismiss() method: the auth phone state, the cities command classes, the city picker, the nav drawer, and the tariff dialog. Each of those carries comments that mention dismiss, and those need the same update. Concrete views that implement dismiss() probably need a look too, so a real dialog-dismiss method doesn't get mixed up with this one. A test should check two things: that a live call forwards showNeedAuthDialog to each attached view, and that a view attached later gets the same call on replay.